The test receiverRefusesNameOutsideItsFolderAndKeepsShortChunks opens phone "one"'s hotspot by copying, step by step, the same setup that connectTwoPhones in AppTestBase already does. Both copies need to stay in step, so one-phone hotspot setup should come from the shared test base instead.

Right now this test starts the app, opens phone "one" via openPhone, clicks sendBtnClick, broadcasts WIFI_AP_STATE_CHANGED with wifi_state 13, waits until AndroidDevices.serverSocket is non-null and not closed, and registers the socket in toClose. connectTwoPhones in AppTestBase does exactly those steps, apart from starting the app, before it adds phone "two". If the hotspot handshake ever changes, someone has to remember to fix both places. This test needs only the sender's listening server, because its peer speaks the protocol by hand, so it can't simply call connectTwoPhones.

So I'm pulling those first steps out of connectTwoPhones into a helper on AppTestBase, openHotspot(MainActivity). It sets sender and leaves receiver alone. connectTwoPhones will call it, then open and join phone "two" and await two connected devices as it does now. This test becomes openHotspot(startApp()). The camera-roll preference write still comes first, and the hand-rolled peer code after it stays as it is. Behaviour should not change. The existing tests still passing is the check, with the server socket still closed through toClose.